The header UI model for the welcome promotion block types its promotion offer description as `androidx.compose.ui.text.b`. That one-letter name hides what the field actually holds, which is annotated text. The model should refer to the Compose annotated-string type by its readable name everywhere it appears, so the model is easy to read and consistent with the other code that builds and consumes annotated text. The model's fields, null checks and string output should not change.

Today `WelcomePromotionBlockHeaderUiModel` holds a greeting string, a `promotionOfferDescription` typed as `androidx.compose.ui.text.b`, and an `isArrowRightEnable` flag. The constructor runs `Intrinsics.checkNotNullParameter` on both object parameters. The getter returns the description, and `toString` copies it into a local of the same opaque type before joining it into the output. The rest of the codebase is also moving to the real names: `AnnotatedString` and `AnnotatedString.Builder` in the mask, password and title helpers, and `TextStyle` in place of `p`. So this model is one of several places where the short name has to go. I'm not redesigning anything here, such as switching the field to a plain String or changing how the description is built. I only replace the type name in the field, the constructor signature, the getter and the `toString` local.

Nothing else in the class changes. The null checks, the assignment order, the `toString` format, and the equals/hashCode logic (which I don't touch) all stay as they are. The type reference is the only edge to watch. If any caller still passes or expects the old name, it needs to be migrated in step, so the construction sites for this model probably need a look. A test should build the model with an annotated description made via `toAnnotatedString`. It should check that the getter returns the same instance, that `toString` still produces the existing "WelcomePromotionBlockHeaderUiModel(greeting=..., promotionOfferDescription=..., isArrowRightEnable=...)" text, and that passing null for either object parameter still throws.